The update checker finds new app versions, but the UI has nothing it can observe to tell whether an update should be offered. It also has nothing to record a dismissed version. A banner or dialog offering the update, which the user can dismiss, needs both. That lets users learn about new releases without being pestered about one they have already turned down.

UpdateChecker currently builds the AppUpdateChecker, a CoroutineScope on the given dispatcher, and an ApkInstaller that shares the checker and that scope. The checker's manifest state lives inside the checker, though. No field on UpdateChecker gives UI code a flow to collect for "an update is on offer". There is also no storage for the version code the user dismissed.

I'll add a public state flow, pendingUpdate, that starts at null. In the constructor I'll launch a coroutine in the existing scope that collects checker.getManifestState() and copies each value into pendingUpdate. Collecting in the same scope means it runs on the injected dispatcher, so a test dispatcher drives it too. I'll also expose a PreferenceStore over the "klatsch_update" shared preferences, where the dismiss action writes dismissed_version_code. For now pendingUpdate just mirrors the manifest. Filtering out a dismissed version probably belongs with the dismiss action, and that still needs a look. A test should check that pendingUpdate is null before any check and follows the manifest state once the dispatcher runs.